Restaurant profile image links in the my-restaurants connection list, along with many other adapters, point at a fixed server address. This breaks the images whenever the backend moves or a different environment is used. Image URLs should follow the app's configured server base address.

Right now, when the shift_job_type_img view is tapped in RioMyRestaurantsConnAdapter, the click listener builds img_url from a literal host and port. It appends "api/appAssets/RIO/", then the rioId, then the rioId again with ".jpg". That string goes to RioProfileViewActivity as the "imageurl" extra, along with rioId as a String. Because the host is fixed, the profile screen keeps fetching from that address even when the rest of the app is pointed somewhere else. The project already has a configured base address, BaseUrl.BASE_URL, in the Web_service package. I'll use it instead of adding a per-adapter constant, so a single setting controls every endpoint.

I'm assuming BASE_URL ends with a slash, so the path I append starts with "api/" and has no leading slash. That still needs a check. I'll leave the path shape and the extras as they are. The same swap applies to the sibling adapters as well: the favourites, discover, search and community adapters, and the video thumbnails. A test should confirm that the extra equals BASE_URL followed by the asset path for a given rioId.